The native ad code in the video list is hard to read because of cryptic variable names. In NativeAdLoadedListener, the inflated ad container is called `ll`, in both onUnifiedNativeAdLoaded and fillAdView. In AdFailureListener, the failure callback's parameter is a bare `i`. Anyone touching the ad flow has to work out what these hold. The names should say what the values are: the inflated ad layout and the load error code. Behaviour must not change at all.

In NativeAdLoadedListener, fillAdView inflates R.layout.ad_creation with no parent and casts it to a RelativeLayout held in `ll`. It then looks up the UnifiedNativeAdView (R.id.unified) and the CardView (R.id.card) from that root, fills the asset views, calls setNativeAd, and returns the root. The loaded callback keeps the return value in another `ll`, clears holder.adPlaceholder, and adds the layout to it inside a try block with an empty catch. The name `ll` reads like a LinearLayout, but the value is a RelativeLayout, and the name says nothing about its role. I want both locals to be called `adLayout`, which is accurate and matches `adView`. The same problem exists in AdFailureListener, where onAdFailedToLoad takes `int i` and logs it. That parameter becomes `errorCode`, since it is the error code.

A broader cleanup would touch more than naming. The empty catch around addView swallows errors, the double space after `adLayout =` is untidy, and the log tag is a generic "Tag". I am leaving all of that alone so this change stays a pure rename that is easy to review. Changing the catch would change behaviour, and that belongs in its own change.

These are local variables and a parameter, so nothing outside these methods depends on the names. fillAdView is public static, but its signature does not change. The log message text stays exactly as it was. No new test is needed. The existing build and any ad-loading tests should pass unchanged, which confirms that the inflation, the placeholder attach and the error logging behave exactly as before.